The PayMode enum in com.admin, and several sibling protobuf enums beside it, do not compile. They refer to protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum-lite map, with a `$` between outer and inner class names. The Java compiler does not resolve that form, so the build fails on the imports and on every signature that uses them. These enums need to build against the protobuf library as ordinary Java source, with the same public methods and the same runtime behaviour. Until then, nothing that depends on them can compile.

Today AKP$PayMode imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in the internalValueMap field, in getDescriptor, internalGetValueMap, valueOf(descriptor), getDescriptorForType and getValueDescriptor. In source code a nested class is named with a dot, so the compiler cannot find these types. The fix is only to spell the references correctly. Nothing about what the methods do changes. getDescriptor still takes the enum at position 2 from AKP's file descriptor. valueOf still throws IllegalArgumentException with "EnumValueDescriptor is not for this type." when the descriptor belongs to another type. getValueDescriptor still indexes by this.index.

I could import each nested type by its dotted name, or import only Descriptors and Internal and qualify the inner names where they are used. I'm taking the second way. It cuts three imports to two, and each use still shows which outer class the type lives in. This matters because EnumDescriptor and EnumValueDescriptor are easy to confuse when they appear bare. The `$` inside the project's own type names, such as AKP$PayMode and AKP$Order$PayStatus, is a different case. Those are legal identifiers naming classes in com.admin, and other code probably refers to them by those names, so I leave them alone. The casts on the descriptor lookups are probably redundant, but I keep them to keep this change narrow.

The same broken imports appear in AKP$Order$PayStatus, AKP$Order$DeliverStatus and AKP$Resource$ResourceType, and I fix them the same way. Other generated classes in the package probably share the pattern and still need a look. A compile of the package is the first check. Beyond that, a test should confirm three things for each enum value. getValueDescriptor's type is the enum's own descriptor. valueOf(getValueDescriptor()) returns the same constant. A descriptor from another enum is rejected with the expected message.